The click handlers on LuncherActivity's download and delete icons are wired through short, unclear names such as a_2.a, .l, .j and rx.h.b_2. These do not match the public RxBinding and RxJava APIs the rest of the app is moving to. Other screens are being switched to the readable calls, so this screen should match. The goal is code that builds against the real library API and reads plainly. Each icon should keep its two-second throttle and do exactly what it does today.

In LuncherActivity, five views get a click stream through com.jakewharton.rxbinding.view.a_2.a: downServiceIcon, downAppIcon, delServiceIcon, delAppIcon and delAppPasswordIcon. Each stream is then throttled with .l(2, TimeUnit.SECONDS) and subscribed with .j and an anonymous rx.h.b_2<Void> whose call method does the work. The three delete icons clear serviceInput, appInput and appPasswordInput. These names map cleanly to the public API: the view factory is RxView.clicks, the two-second gate is throttleFirst, the terminal call is subscribe, and the callback type is Action1<Void>. The same translation is going into ItemUsageDetailActivity, ItemUsageHeaderActivity, the header fragment and OfflineViewController, so I am following a pattern, not inventing one.

I keep the anonymous inner classes and their call bodies as they are, and change only the chain and the type. I am not converting them to lambdas, because that depends on the project's language level and would add noise to a mechanical swap. I also keep the fully explicit chain rather than wrapping it in a helper: five nearly identical blocks are tempting to factor out, but the other files keep them inline. The file needs imports for rx.functions.Action1 and com.jakewharton.rxbinding.view.RxView. I still need to check whether anything else in this file uses the unclear forms, and whether the build now resolves the real RxBinding and RxJava 1 artifacts.

A test should pin down throttleFirst semantics, not debounce. The first tap within a two-second window fires, and later taps in that window are dropped. It should also confirm that each delete icon clears only its own input. The subscriptions are never unsubscribed, and that stays as it is.